The Bluetooth callback receiver has two problems. Its string helper fails when given an empty string. Its state callback parameters should use the same Android-to-WinDev state mapping the Bluetooth helper uses elsewhere. Empty input should pass through untouched, and callbacks should report consistent WinDev states.

The private helper toChars in CallbackReceiver checks `chars.length < 2` and then writes `chars[0]`. For an empty string that index does not exist, so the helper throws instead of returning an empty array. Only a one-character string has a character to pre-mask, so I am tightening the condition to exactly one character and rewording the comment to match. DiscoveryStarter, WDAPIBluetooth and BluetoothHelper's toXorChars use the same pattern, so they get the equivalent fix rather than being left inconsistent.

In onReceive, each int extra is converted with BluetoothHelper.getCallbackParam before it is wrapped by WDCallback.creerParamCallback. BluetoothHelper already has toWdState, which maps BluetoothAdapter states to WinDev values. Routing both callback parameters through it keeps one mapping instead of two that can drift. That requires widening toWdState from private to package visibility. The first parameter keeps its try/catch and the second still has none. An extra that is missing comes in as -1 and goes straight to toWdState, so I need to check what that mapping returns for unknown values. A test should check that empty and one-character inputs to toChars don't throw, and that a broadcast carrying STATE_OFF gives a callback parameter of 4.